Reading the firmware version from a properties file never closes the file stream, so handles leak every time the version is read. Separately, deleting the download folder for the default firmware type uses "DIAGNOSTIC" instead of the real "Diagnostic" directory, so on a case-sensitive file system the folder is never deleted.

The version reader opens a FileInputStream on the path, passes it to Properties.load, and then returns. Nothing ever closes the stream, whether the load succeeds or throws, so each call leaves a file descriptor open until garbage collection. I'll open the stream inside Kotlin's use block around properties.load, which closes it on both the normal path and the exception path. The existing try still catches load failures and the empty-string fallback stays as it is. I prefer use to a hand-written finally because it is shorter and also handles close failing after an earlier exception.

In the delete routine, types 1 and 2 build their paths with "Diagnostic/Configure/Download/", but the else branch uses "DIAGNOSTIC". Android storage is case-sensitive, so FileUtils.delete probably targets a folder that doesn't exist. I'll change it to "Diagnostic" to match the other branches. Whoever writes that folder should still be checked to confirm its casing. A test should create snPath plus "Diagnostic/Configure/Download" with an unknown type and assert the folder gets deleted.